The parameter names of the AttributeGroup constructor are swapped: the one called depth actually carries the image id, and the one called imageId sets the label's drawing depth. Anyone reading or calling it gets misled. The names should match what each argument really does.

Right now the constructor takes (renderer, depth, imageId). It passes imageId as the second argument to AttributeFloatView and depth as the third, and it assigns imageId to labelView.depth. So the third argument is what decides the label's depth, and the second argument goes to the float view after it. That is the reverse of what the names say. The float view probably takes depth before imageId, but I still need to check its constructor to be sure. The wiring itself looks right. Only the labels are wrong.

I want to rename the parameters without moving any values. The signature becomes (renderer, imageId, depth). The float view call then passes depth and imageId in the same positions as before, and labelView.depth reads depth. Each argument position feeds exactly the same places it did before, so existing callers keep working and need no edits. I could swap the argument order instead, but that would force every caller to change and risk silent mistakes, since both values are ints. A test should check that the third constructor argument still ends up as labelView.depth.